When the server answers a stop/route query with an error status, Retrofit returns a null body and the listener is never called, so the screen waits forever. The listener should receive null in that case, the same as for a non-200 reply with a body.

Right now `onResponse` in `PresenterParadaRuta` only calls `respuestaParadaRuta` when `response.body()` is non-null. A body with a code other than 200 goes through as null, and 200 passes the body on. Retrofit gives a null body for non-2xx statuses, so any error reply falls through silently. The UI never learns the request is done. The comment above the check even documents this gap, and the comment before `onFailure` says null comes only for a non-200 reply with a body. Both comments need rewording. The fix is to add an else branch that calls `respuestaParadaRuta(null)`. That way every non-200 outcome looks the same to the listener. I don't want to reach into `errorBody()` or route this through `onFailure`, because that path builds its own response with a status, and callers probably tell the two apart through it.

The other presenters have the same pattern, so I apply the same else branch to each of them to keep behaviour consistent. Their listeners likely already handle null, since non-200 replies already send it, but that is worth a quick check. A test should mock a 404 with a null body and confirm the listener gets exactly one call, with null. It should also confirm that a 200 still passes the body through.